In the URL helper that appends the tab parameter, the names `url0` and `split1` say nothing about what they hold. Readers have to trace the code to learn that one is the incoming URL and the other the pieces around the query marker. Rename them for clarity, with behaviour left exactly as it is.

`appendTabParams` takes the incoming URL and checks `indexOf("#") > 0`. If there is a fragment, it splits the URL on "#" into a base and a fragment. It then checks whether the base contains "?" and splits the base on the escaped "\\?". If there is no text after the question mark, it appends "isTab=" plus the value directly. The parameter `url0` and the local `split1` are opaque. `sourceUrl` and `queryParts` describe what they hold, and `base`, `params` and `url` already read well. Related classes in the project are getting the same kind of cleanup for numbered or generic names.

This is purely a rename. The split patterns, the `> 0` check, the `length < 2` and empty-string checks, and the return value must stay byte-for-byte the same. The parameter is positional, so callers need no changes. A test should pin the current outputs: a URL with no query, one ending in "?", one with existing parameters, and one with a fragment.